An INSERT ... SELECT statement is not refused by the insert action today. It goes ahead as if it were an ordinary insert, when the service only takes one row of VALUES per insert. It should fail up front with a clear "Unsupported SQL" error that names the restriction, so users know what went wrong.

Today InsertAction collects the path-parameter columns and then hands the statement straight to queryBuilder.applyOperation as an INSERT, followed by checkRequiredColumns. Nothing asks whether the insert statement (the type named pub) carries a SELECT source, which its f() accessor probably holds. So an INSERT ... SELECT gets treated like a VALUES insert, and the outcome is unclear at best. The cleanest fix is to reject it before the query builder touches the statement. I'll throw ErrorFactory.create with a message saying INSERT takes one row of VALUES. I won't try to run the SELECT and post each row, because that is a different feature with different failure semantics. The check goes after the key-column loop and before applyOperation.

I'll also tighten the class comment to say the row is the VALUES row. In the tests, writeErrors should pin down the exact error text for an INSERT ... SELECT into Accounts. The shared run helper should check that the action leaves the caller's statement unchanged.